The accumulators callback and the request classes refer to response and stream types by the unclear names `p.v` and `g.b.l_2`. They should use Retrofit's `Response` and RxJava's `Observable` instead, so the code is readable and its types match the networking libraries.

Today `AccumulatorsCallback` extends `ViewErrorSubscriber<v<Void>>`, and its `onSuccess(v<Void>)` ignores the response and shows the fixed "Success" / "Device accumulators updated successfully!" message. Nothing about `v` says what it is. In use it is the empty-body HTTP response, which is Retrofit's `Response<Void>`. The type parameter of `ViewErrorSubscriber` has to match what the request observables emit. So I change this callback together with the request classes (command, driver, geofence, group, notification, permission, server), which move from `l_2` to `Observable` and from `v` to `Response`. `ApiService` and `ViewErrorSubscriber` probably need the same treatment, and I still need to check them.

In each file I keep the existing style. This one uses imports, so I import `retrofit2.Response` and don't fully qualify it. A local wrapper or alias type would only add another opaque name. The behaviour stays the same: success still ignores the body. A test should check that the project compiles with these types and that a successful accumulators update still shows that same message.